The carousel's fling handling is written against unclearly named single-letter methods and a bounds wrapper. It reads nothing like the named fling API that the transcription view's gesture listener already uses, which makes it hard to follow or maintain. The goal is for the carousel fling to read in the same terms as that view: a clear start, cancel, minimum and maximum, friction, start velocity, and update and end listeners. Behaviour should stay the same. A fling still stops any running fling, stays within the scrollable range, and selects a chip when it ends.

Right now onFling calls an unnamed method, b(), on the carousel's current flingAnimation to stop it. It then builds a new FlingAnimation around a FlingBounds holding a start value clamped by MathUtils2.a. The chain calls c, b, d and a, then attaches the update and end listeners through more calls named a, and finally starts the animation with a(). Without reading the implementation it is unclear which a() does what. From the matching rewrite in the transcription gesture listener I read them as setMinValue, setMaxValue, setFriction, setStartVelocity, addUpdateListener, addEndListener, start and cancel.

I am moving this listener onto androidx.dynamicanimation's FlingAnimation and FloatValueHolder, and using the named methods, so it matches TranscribeGestureListener. The other option is to keep the local wrapper types and only give their methods names. That would leave two parallel fling stacks, while the carousel's field declaration is already moving to the androidx types in the same effort. The clamped start value, lowerBound, flingUpperBound2, damping and adjustedVelocityX carry over unchanged. So do FlingUpdateListener and FlingEndListener, and returning true so the touch listener skips its release snap. The casts on each chained call probably stay, though the androidx setters already return FlingAnimation.

There is one thing I still need to check. The ChipCarousel field is named shapeAppearance, yet this listener reads and writes carousel.flingAnimation. That name has to resolve to the androidx FlingAnimation for the cancel and reassignment to compile. A test should fling with velocity at both ends of the range. It should confirm the value stays between lowerBound and flingUpperBound2, that a second fling cancels the first, and that the end listener still selects a chip.